Four Robolectric UI tests for the IPTV player each carry their own copy of the same helper. HomeSectionTest, VodSectionTest, PlayerShellTest and RootShellTest all wait for a piece of text to appear while pushing the main looper's clock forward. The copies already differ: most time out after 30 seconds, but VodSectionTest's copy waits 60. Any fix or tuning has to be made four times, and they will keep drifting apart. I want one shared wait that all of these tests use. It should default to the usual timeout and let a single slow step ask for a longer one.

Each of the four test classes has a private `waitForText(text)`. It loops while `compose.onAllNodesWithText(text)` finds no nodes, failing with "« $text » never shown" once a wall-clock deadline passes. On each pass it idles the Robolectric main looper for 250 ms, sleeps 50 ms and calls `compose.waitForIdle()`, then returns `compose.onNodeWithText(text)`. The looper has to be advanced because entering a profile runs on the main looper's clock, through home preparation and cold-start delays. Compose's own `waitUntil` does not move that clock, so every test that enters the app needed the same workaround.

The bodies match except for the deadline: 60 seconds in VodSectionTest and 30 in the other three. They also differ slightly in how they are declared, since some import `SemanticsNodeInteraction` and others write it out in full. Nothing about the behaviour belongs to any one class.

I'll write a single internal extension on `ComposeTestRule` in a new file in the same test package, with an optional `timeoutMs` that defaults to 30 000. Making it an extension on the rule type, not a helper taking the rule as a parameter, lets call sites read `compose.waitForText(...)`, close to the Compose test API they sit next to. Typing it against `ComposeTestRule` instead of the concrete empty rule keeps it usable by any rule. The loop stays exactly as it is today: the same idle step, sleep, idle wait and failure message. The only difference is that it runs against the receiver instead of a captured `compose` field.

VodSectionTest is the edge case. Rather than raising the shared default to 60 s, which would slow failures in every test, I'll pass 60 000 only for the "Le Film (2020)" wait. That step comes after opening the films category and is probably the slow one. Its other waits drop to 30 s, which I need to watch when the suite runs. Each class then loses its private helper along with the imports used only by it: `Looper`, `Duration`, `shadowOf` and, where present, `SemanticsNodeInteraction`. Every call site changes to `compose.waitForText`. The direct `compose.waitUntil` and `onNodeWithText` calls stay as they are.

No new test is needed, because the four existing tests exercise the helper directly. What they have to show is that behaviour is unchanged: the same screens are reached in the same order. In HomeSectionTest, "Chaîne Deux" still sits left of "Chaîne Une". In RootShellTest, the toast text is still found before the main clock is advanced 5 seconds. A missing text should still fail with the same message after the timeout.